The paging scroll listener on the merchant list reads the layout manager's child count, item count and first visible position through method names that are unclear and tell a reader nothing. The string-decoding helper is also reached under a misleading name. The listener should read plainly, so the load-more logic can be checked and maintained.

In ScrollPagingListener the scroll callback stores three values on MerchantListActivity: the visible item count, the total item count and the past-visible items. Today those come from the layout manager through calls named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, PlaybackStateCompat and MediaMetadataCompat. The names give no hint of meaning, so nobody can check the paging condition by reading it. From the setters they feed, the three calls probably correspond to getChildCount, getItemCount and findFirstVisibleItemPosition, which is the usual trio for a LinearLayoutManager load-more check. I still need to confirm that getLayoutManager returns that type. The private decode helper also calls KeyStreamCipher.apply, and I am moving it to CharDecoder.decode with the same arguments.

I am renaming the calls rather than wrapping them in local helpers, so the listener uses the standard RecyclerView API directly. The same decode rename runs through the category check listener, and a similar layout-manager rename runs through the load-more listener in PromotionLifestyleActivity. Every remaining caller of the old names needs a search, or the build breaks. Nothing in the branching, the canLoadMore test or the counters changes. A test should scroll a list near its end and check that the three stored values match what the layout manager reports, and that loading more fires only when canLoadMore is set.